In the frame editor, editing a photo through its menu does not work. Edit opens the effect screen, but the image saved there, or a newly picked replacement, never shows up in the frame. The edited image should appear in its slot, as it does for Flip.

In onActivityResult, FrameEditorActivity takes the "savepath" extra from the effect screen, or the path that CollageApp.getFilePathFromUri returns, and starts new ImageEditTask(this, path, n).execute(path). ImageEffectTask's case 3 starts the same task the same way. These tasks are probably raw AsyncTasks whose doInBackground treats its parameters as a String[]. Passing a bare String through the varargs call builds an Object[] instead, so the cast probably fails on the background thread and the picture is never set. The try/catch around the gallery branch would also swallow any error at launch. I need to confirm how ImageEditTask reads its parameters.

The fix is to pass an explicit new String[]{path}. The runtime type is then String[] and the cast holds. Changing the task's generic signature would be wider and would touch every subclass. The same call shape appears in ImageEffectTask's cases 8, 9 and default (ImageProcessingTask, FlipImageTask3, FlipImageTask), so those need the same change. A test should open each editor, load a photo, run Flip and then Edit, send back a "savepath" to a known-colour image, and check that the canvas centre shows that colour.